The adapter that lists job applicants and contact requests is built on a base class with an unclear name. It overrides methods called d and e and calls helpers with equally unclear names for blank checks, splitting, taking and joining. That makes it hard to read and keeps it off the standard RecyclerView and Kotlin library types the rest of the app is moving to. It should use the normal list-adapter API and the standard Kotlin string and collection functions instead. What users see must not change: names, initials, skills, dates, status colours and which action buttons appear.

Today ApplicationListAdapter extends q0.D_2. It binds in d(q0.g0_2, int), creates holders in e(ViewGroup, int) and reads items with f(i). The string and collection work goes through C3.f_2.i0, r0 and c0 and through i3.h_2.i0 and a0. Status styling comes back as an h3.f_2 whose h field holds the colour string. None of these names say what they do, and they tie the class to types that sibling adapters such as ItemAdapter and JobAdapter are dropping in favour of androidx ListAdapter and RecyclerView.ViewHolder.

The fix is mostly a faithful mapping. The class extends ListAdapter. d becomes onBindViewHolder, e becomes onCreateViewHolder, and f becomes getItem, with onBindViewHolder taking and onCreateViewHolder returning RecyclerView.ViewHolder. The comments describe i0 as the test that turns a name into "Worker" or a title into "General Work", so I read it as a blank check and call StringsKt.isBlank. r0 becomes StringsKt.split, i3.h_2.i0 becomes CollectionsKt.take and c0 becomes StringsKt.firstOrNull. The style becomes a kotlin Pair, and the colour moves from h to getSecond(). Function1 and Intrinsics come from the kotlin packages, and ViewBindings comes from androidx.viewbinding.

Java cannot use Kotlin default arguments, so I spell them out. The a0 calls pass 62, which I read as "defaults for everything after the separator". Each joinToString therefore gets an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. split gets ignoreCase false and limit 0. I pass these literally rather than add a wrapper, because a wrapper would just be another unclear indirection.

The contact-request branch needs more care. The card's context is taken from binding.primaryColor, cast to MaterialCardView, instead of binding.root. The other ThemeStyleHolder fields are used through casts to TextView or View: paint, textColor, backgroundColor, secondaryColor, hintColor, accentColor and surfaceColor. That suggests the holder's fields are loosely typed. I still need to check that primaryColor really holds the card root, or the getContext call will fail.

There are edge cases. The comment says a null worker name falls back to "Worker", but the blank check runs before the null check. I need to confirm whether StringsKt.isBlank, when called from Java, accepts null there, and the same goes for applicationStatus. A split part that is empty gives firstOrNull null and is skipped, so the initials can be shorter than the parts, just as the comment says. take(…, 2) and take(skills, 3) cap the initials and the skills. Color.parseColor still depends on statusStyle returning a valid colour string. The contact branch stays guarded: it only uppercases a status when the status is non-null. ItemAdapter, JobAdapter and the worker fragment are being moved the same way, and any caller that still uses the old d, e or f names needs a look.

Tests should pin down the visible output. For "jane ann doe" the initials are "JA", and a name with a double space after the first word gives only one initial, because the empty part is taken in place of the second word. A blank name shows "Worker" with initials "W". Four skills show only the first three, joined by " · ". An empty status falls back to "pending". The status text colour comes from the pair's second value. Contact status "pending", "requested", blank or null keeps both buttons and hides the label, while "accepted" hides the buttons and shows the uppercased label. Both variants must still create and bind without a ClassCastException.